The change-resume detail page breaks on older or hand-edited stored logs. When a sub-row in the stored entry JSON has an empty change mark, or a changed field has an empty equality mark, the change tree should still render sensibly. Unmarked sub-rows should be left out and not counted in the delete/modify/add summary. Unmarked fields should still appear with their old value, new value and direction arrow.

The detail view of `bdtaxr_changeresumedetail` builds its tree from `crdentryjson_tag`. Each sub-row there carries a change mark in "f", and each field carries an equality mark in "e". The current test only covers logs where every mark is filled in. The tree then reads "明细11_子明细(删除1、修改2、新增0)" with 子明细2 listed as a deletion. I suspect the rendering code treats these marks as always present. It probably falls into the wrong branch or miscounts when one is empty, so an empty "f" on a sub-row may still be counted as a deletion. I still need to check exactly how the counting and the per-field rendering branch on these values.

I want to handle the empty marks where the JSON is read, not require every stored log to be rewritten. Existing records cannot be assumed to be well formed. A sub-row with no change mark should be skipped entirely, both from the summary counts and from the listed rows. A field with an empty "e" should be shown like a changed field, with an arrow derived from the values. For the test, I load the stored log (the load needs a `QFilter` import) and blank the "-" mark and one "*" mark in its JSON, then save it with `ChangeBillFixture.save`. I reopen the form and page forward. The expected tree reads "删除0", drops 子明细2, and keeps "子数量|2|1↓" for 子明细3.